Render bundle keys are currently passed around as hand-typed string literals. Each key is typed once where the data is packed and again where a renderer or composite unpacks it, in files such as the x-ray/cross data builder, the x-ray and two-color CP composites, the check-CP renderer and the overlap data builder. A typo or rename on one side compiles fine, and the lookup then silently returns null at runtime. Producers and consumers should refer to one shared, compiler-checked definition of each key name, with no change to the keys' behaviour.

Today GLDataFmXrayCross packs its arrays into a Bundle under names like "XRAY_POINT_POSITION" and "CP_POLYGON_DRAW_ORDER". Each name goes through RenderKey.key. The consumers, GLCompositeFmXray and GLCompositeFmTwoColorCp, retype the same literals to read them back. GLRendererCheckCp and GLDataFmOverlap do the same with their own sets. Nothing ties the two sides together, so a mismatch only appears as a null array at draw time.

I'll declare each base name once as a constant on RenderKey and keep wrapping it with RenderKey.key, so whatever prefixing key() does is unchanged. The alternative would be helper methods like RenderKey.xrayPointPosition(). That would change every call shape, and constants are enough to get compile-time checking. The overlap split keys are indexed and built with String.format, so that constant has to stay a format pattern that takes the index. In the same place, the hard-coded 6 sub-bundles becomes a shared count, GLUtil.MAX_FACE_SETS. That keeps the blank split and the real split agreeing on how many sub-bundles exist. Each constant's value must equal the old literal exactly, so that bundles built elsewhere with raw strings still match. It is worth grepping for any remaining literal uses.

Every producer and consumer has to move together. That means this file, both composites, the check renderer, GLDataFmOverlap, and both fold renderers that read the nested "BUNDLE_FOLD_XRAY_CROSS" bundle. A test should build the bundle from GLDataFmXrayCross and read each array back through the composite's keys, checking that every array is non-null. It should also check that the overlap split produces sub-bundles indexed 0 up to MAX_FACE_SETS − 1.